ApiCallback's overridable hooks for payload extraction and the reported success and failure codes are now named getObject, getSuccessCode and getFailureCode. QueuesRemindTask still overrides getData, onSuccessCode and onErrorCode, so it breaks against ApiCallback. It must follow the new names and still report 5612 and 5613.

QueuesRemindTask enqueues its call with an anonymous ApiCallback that is built with req and remindState. It overrides three hooks. getData just defers to the superclass extraction and reads neither list nor obj. onSuccessCode ignores the server's code and passes 5612 up. onErrorCode passes 5613 and the message up. The related task classes are being moved to getObject, getSuccessCode and getFailureCode, which tells me ApiCallback now uses those names. The old @Override methods in this class then no longer match anything and the class stops compiling. Even without @Override they would never be called.

The fix is to rename all three overrides and their super calls and keep the bodies as they are. That means getObject still defers to super, and the codes stay 5612 and 5613 for both opening and closing. remindState is still read when the request is sent. A test should check that a successful reminder reports 5612 and a failed one reports 5613 with the server message, whatever code the server returns.